The order screens no longer compile against the shared common library. Its helper APIs have changed: toast, clipboard, dp, visibility, item-spacing and countdown helpers, plus some preference and request-bean names. The order detail, order list, logistics and confirm-order code still calls the old forms. The order module needs to build and behave as before. Toasts, copy, spacing and the wait-to-pay countdown must work, and the order detail must refresh once when the payment deadline runs out, not again when a refresh restarts the timer.

In the order detail screen, the cancel observer, the copy-order-number handler, the product list spacing and the wait-to-pay timer all call library helpers in their old shapes. The copy handler still skips blank text and shows no toast for it. Those are the top-level toast(...), copyToClipboard(...), dp(10), SpaceItemDecoration with includeEdge, and a countDown taking sendsTime, durationSends, onCountDownComplete and onCountDown. The library now has receiver-style helpers, "text".toast(), str.copyToClipboard() and 10.dp(), and the spacing flag is named isPadding. Most of this is a mechanical rename, and sibling files such as the order list adapter, logistics adapter and activity, and confirm order need the same treatment. Confirm order also has bean field renames to match.

The countdown needs care. The new countDown takes intervalMillis, timeCount and a next callback that receives the remaining count. I keep the 998 ms interval and pass sends as the count. My first idea is to move the completion work into the library's end callback. But that callback probably also fires when the timer is cancelled. I call updateStatusTimer?.cancel() before every restart, so each refresh would then fire another requestOrderDetail. That would likely start a refresh loop. So everything goes in next. It updates the wait-pay hint on every tick and returns early while remain is above 0. Only the final tick at 0 logs, calls requestOrderDetail, and schedules the second request after delay(8_000). I add a comment so nobody "simplifies" this into the end callback later.

A test should check that the hint updates on each tick. It should check that requestOrderDetail runs exactly once when the count reaches 0 and not when the timer is cancelled and restarted. It should also cover a blank order number copying nothing, and a false cancel result leaving the screen open.